The view lookups in CouponFragment and the other screens still put explicit casts on every findViewById call. Lint now flags these as redundant, which adds warning noise and clutter. The casts should go across the project, with view behaviour left unchanged.

In CouponFragment.initView, tvGetCoupon and tvMyCoupon are assigned through (TextView) casts on fragment_view.findViewById, and viewPager through a (ViewPager) cast. The vGetCoupon and vMyCoupon lines already have no cast. Since findViewById has been generic over its return type, probably from API 26 / support library 26 onward, the compiler infers the target type from the field, so these casts are redundant. I'm dropping them here and at the same kind of call sites in GameFragment, GameDetailsLIActivity, H5GamehallActivity, JianjieFragment, MainActivity and elsewhere, so the code reads the same everywhere.

If a cast wrapped the result of findViewById in an argument position, as with setSupportActionBar, inference still has to resolve to the right type. The compileSdk and support version should be checked to confirm that the generic signature is available. No new test is needed. It is enough that the project builds and that each screen still inflates and binds its views without a ClassCastException.